BrowserDataDirs's static initializer decodes its directory-name table from empty encoded strings. The table therefore ends up empty or wrong, and anything that relies on the browser data directory paths breaks. The table needs to decode into the intended five entries again.

The static block in BrowserDataDirs fills a five-slot result array. It walks an encoded string that is split into chunks, where each chunk after the first is preceded by its length. When the first text runs out, it switches to a second text: it sets secondPart, resets i to -1 and uses offsetRule 4. Both source strings are currently empty, so the loop has nothing to split. The array probably stays unfilled, and callers get nulls or no directory names at all.

The fix is to put the two encoded texts back into the two places str is assigned, and to leave the chunking and offset logic alone. Rewriting the block to use plain literals would break the pattern the sibling classes follow, since they got the same kind of repair. I won't interpret the encoded contents. A test should check that the initializer runs without an index error and that all five result entries are non-null and non-empty.